Several Android views and dialogs pass bare magic numbers to framework calls where a named constant exists. One example is the search dialog's soft input mode of 4, explained only by a comment. This is hard to read and fragile. Replace these numbers with the framework's named constants, with no change in behaviour.

In DialogBarSearch, the window is set to fill the width, wrap its height and sit at the top. The soft input mode is then set to the literal 4, and a comment explains that this means SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the dialog. The comment is doing the constant's job. A reader has to trust it, and nothing ties the number to its meaning. I pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead. Its value is 4, so behaviour is unchanged. I also shorten the comment so it states intent rather than decoding a number.

The file already imports android.view.ViewGroup.LayoutParams for setLayout. To avoid a clash I import android.view.WindowManager and qualify the nested class, rather than importing WindowManager.LayoutParams directly. The same cleanup applies elsewhere. For example, NoContentView's addView(view, -1, -1) becomes MATCH_PARENT. Other occurrences across the project still need a look. Behaviour should stay the same: the keyboard still appears when the dialog opens.